Reading a config packed in a ZIP archive fails with "File not found in ZIP" unless the entry inside is named exactly like the archive file itself. Archives that are renamed, or zipped under a different inner name, cannot be loaded. The reader should accept such archives and use the config entry whatever it is called.

Right now the loop over `ZipInputStream` entries returns content only when `entry.name == zipFile.name` and the entry is not a directory. Every other entry is skipped, and the code falls through to the `FileNotFoundException`. So the lookup depends on the outer filename matching the inner one. Renaming the archive, or packing the config under another name, breaks loading even though the data is present. I could match on a fixed expected name or an extension, but nothing here suggests such a convention. The simplest rule that fits is that the first non-directory entry is the config. Directory entries are still skipped. If an archive has several files, the first one in stream order wins, which is an accepted limitation.

The exception text stays as it is, but the comment should now say the throw happens when the file matches neither signature or the ZIP holds no file entry. Tests should cover an archive whose entry name differs from the archive name, a ZIP that holds only directories (it should still throw), and a leading directory entry before the file. Other callers that write these archives probably need a check as well.